The apply logic of the pivot table options dialog is hard to read and partly misleading. The flag that decides whether the pivot gets updated is called as if it tracked only a rename, though it tracks any change. A comment about the data options describes flag behaviour the code does not have. The two validation warnings pass a bare number as the message type. Several local variables called "field" actually hold whole pivots. Please make the code say what it does, with no change in behaviour, so future edits to this dialog don't start from wrong assumptions.

Today the apply path validates the name first. Empty or null names are rejected, and so are names already used by a different pivot in the book's PivotFieldCollection. The match is by identity, so the edited pivot can keep its own name. It then copies the live PivotTableOptions and calls prepareUpdate. Next it runs each apply helper against the copy and calls PivotTableUpdater.update only when a boolean called nameChanged is true. That boolean is set by a real rename and also by every apply helper, so it really means "anything changed". An existing comment even admits this ("Despite its name..."), which tells me the name itself is the problem.

Worse, the comment above the applyDataOptions call says it sets only nameChanged, so the updater would get optionsChanged false when data options are the only change. The code right below it sets both nameChanged and optionsChanged. The comment is simply wrong. I'd rather fix the text than "fix" the code to match it, because the task is clarity without behaviour change, and I have no grounds to think passing false there is wanted. The other half of that comment still holds and is worth keeping. Refresh-on-open is written straight into pivot.getDataOptions(), the live object, so it sticks even if no update runs.

So I rename nameChanged to anyChanged and reword the comment to state that it alone gates the updater. I also drop the false sentence about data options. I considered splitting it into a true name flag plus an any-change flag. Nothing downstream needs a name-only flag, though, because the updater receives the name itself and optionsChanged separately. One well-named flag is enough.

The message type argument 2 to MessageUtil.showMessage is the value of JOptionPane.WARNING_MESSAGE, so I import JOptionPane and use the constant in both validation warnings. I should check that showMessage really interprets its int as a JOptionPane message type. It probably does, since it is shown here as a warning. If it maps the value some other way, the constant would read wrong even though the value is the same. Either way the number passed stays 2.

The variable names need the same care. In populateControls and the apply section, "field" and "pivotField" hold a PivotFieldContainer that represents the whole pivot, so I call them "pivot". In the duplicate loop, the collection becomes "pivots" and the loop element becomes "other". That makes the identity check against pivotController.getFieldContainer() read as "skip ourselves". Both methods reuse the name "pivot", but they are separate scopes, and within the apply method the loop variable no longer clashes. I leave the comments on spaces-only names and case-sensitive matching as they are. They describe current behaviour, and changing that is outside this task.

Since behaviour must not move, tests should pin it down. An unchanged dialog must not call PivotTableUpdater.update. A pure rename must call it with optionsChanged false. Changing only the refresh-on-open data option must call it with optionsChanged true, and that option must land on the live data options. An empty name and a name taken by another pivot must each show their warning and stop early. Keeping the edited pivot's own name must pass.